The view-binding classes for the scoring, order, raw-material and work-element adapters, and for the stats fragment, call the app's own helper in app.core.ViewBinder to look up views. They should use ButterKnife's standard lookup utilities instead, so that every binding relies on the same library and reports a missing or mistyped view the same way.

Right now ScoringAdapter$ScoringTeamViewHolder_ViewBinding fills target.teamView with ViewBinder.findRequiredViewAsType(source, R.id.teamEditText, "field 'teamView'", TextView.class). The file already implements butterknife.Unbinder, but the lookup goes through app.core.ViewBinder. The siblings do the same. One of them, the work-element family holder, even calls ViewBinder.bindView rather than findRequiredViewAsType, so the calls are not uniform. I'll switch to butterknife.internal.Utils, which offers findRequiredViewAsType with the argument shape source view, id, field description and class, and findRequiredView with the same shape minus the class. That makes each call site except the work-element holder's a plain swap of the class name and the import.

The work-element holder moves from bindView to findRequiredViewAsType. Places that use findRequiredView without a type, such as mContentView and mNoStatsLabel, keep the untyped form. A quick check should confirm that a missing or wrong-typed view still fails with a message naming the field. After that, I still need to decide whether anything else uses app.core.ViewBinder or whether it can be removed.